Toast messages across the app go through many different ToastUtils classes in separate packages, and each one has its own method names: showRes, showText, showToast and others. That makes call sites inconsistent and ties modules to scattered helpers. The teenager-mode password setup screen, along with the other screens that show toasts, should use one shared toast utility with one way of showing a message.

Today PasswordOpenActivity imports ToastUtils from app.base.lib.util. It calls showRes with a string resource id when the second password entry does not match, in which case the step stays at STEP_VERIFY. It calls showText with a resolved string when setting the password fails, either because the response status is not "2" or because onError fires. The other screens import ToastUtils from a long list of packages, such as com.base.lib.ui, lib.basic.core.widget and basic.widget. I am moving every one of them to app.util.ToastUtils, whose entry point is show(context, text), as the Kotlin message list already needs when it drops showToast.

The unified helper takes text, not resource ids, so I resolve the string myself with getString on the activity instead of keeping a resource-id overload. The two failure toasts change only in their method name. Nothing else in the activity changes: saveAndFinish on status "2" and the verify-step behaviour stay as they are. I still need to look over the other callers for leftover showRes or showText uses, and to confirm that the modules have a dependency on the artifact that holds app.util. A test should check that a mismatch and a set failure each show the expected string and that the step does not advance.